In the admin inventory screen, editing or deleting a stock row only identifies the product. When two sellers stock the same product, saving one seller's row can change another seller's row instead. Edits and deletes must reach exactly the row the admin tapped.

Today both the Save handler of the edit dialog and the soft delete call saveInventory with a map that holds only product_id, on_hand and, for edits, reorder_at. Inventory rows are per seller, so product_id alone is ambiguous. When Nia and another seller both stock product 1, the server probably resolves the save to whichever row it finds first, and the other seller's count gets overwritten. Each list item already carries seller_id. The simplest fix is to send seller_id alongside product_id in both payloads, so the server can key on the pair. I could send the row's id instead, but the add dialog uses the same endpoint with product-based fields, so staying with the (seller, product) key keeps the API consistent. I still need to check that the server side matches on seller_id when it is present.

The test should create a second seller holding product 1. It should edit that seller's row and confirm that row 1 stays at 150, then soft-delete the second seller's row and confirm that only it drops to 0 while row 1 keeps 150.